In the base information modify screen, the loops that build the customer level, type and character pickers each pick out the customer's current value using a one-line `if` with no braces. This breaks the project's braces-always style and makes it easy for a later edit to slip a statement outside the condition. Rewrite these checks in braced form with no change in behaviour.

Each of the three loaders reads a JSON list from SharedPreferenceUtil ("customerLevel", "customerType", "customerCharacter") and parses it with GsonUtil into CustomerStatusBean items. It then walks the items and appends each name to the matching list (customerLevel, customerType, customerCharacter). Before appending, it checks whether the item's code equals the code on data (getLevelCode, getBusiTypeCode, getNatureCode). On a match it stores the current list size, which is the index the name is about to take, in this.level, this.type or this.character. Today that check is a single-line `if` without braces. It works, but it invites the classic mistake of adding a second statement that looks guarded and isn't.

I'll give each of the three checks braces and keep the condition, the assignment, and the order relative to add() exactly as they are. The order matters because the index is only right if it is read before the append. I could merge the three near-identical loops into one helper, but that is a larger refactor, so I'm not doing it here. There is no behaviour change, so no new test is needed. Existing coverage of the preselected picker indices should still pass.